The vehicle-model Realm class keeps all its fields private, so other code can only reach them through its hand-written getters and setters. Callers, and the sibling Realm classes being reworked alongside it, need direct field access and camelCase names for the capitalised brand columns. The stored column names and existing accessors must stay as they are so saved data and current callers keep working.

Today RVehicleModels declares id, modelName, year, defaultAxle, VehicleBrandId, VehicleBrandName, vehicleModel, axleProfile, vehicleType, serviceBasedOn and vModel as private vars, with explicit functions such as getId() wrapping them. I want each field exposed as a public JVM field via @JvmField. Then Java sees plain fields, Kotlin gets property syntax, and no generated getX/setX appears to clash with the explicit methods. Keeping the field names, VehicleBrandId included, keeps the Realm column names unchanged. Renaming the fields would probably need a migration.

For the capitalised VehicleBrandId and VehicleBrandName, I add lowercase vehicleBrandId and vehicleBrandName properties that read and write the capitalised field and have no backing field of their own, so they should add no column. Their default JVM accessors would be getVehicleBrandId and setVehicleBrandId, which likely collide with existing explicit methods here. That is why I rename them with @JvmName, which RVehicleModel and RAssetService do not need. Callers of the old accessors still need a check. A test should set a value through the alias and read it back through the field and through the explicit getter. It should also confirm the schema gains no new columns.